The model classes such as Alarm annotate their fields with an unclear annotation, @h3.c_2, where they should use Gson's standard field-naming annotation. The Portuguese JSON keys ("tipo", "acao", "modoAlerta" and the rest) must keep mapping to the English field names, so backups still serialize and deserialize correctly.

Every field in Alarm carries @h3.c_2 with a Portuguese key: type maps to "tipo", timeMillis to "timeEmMilisseg", eventId to "idEvento", and so on. The name h3.c_2 is unclear, and it is probably not something Gson recognizes under that name. If Gson ignores it, the stored JSON keys stop matching the field names. The intent is plainly Gson's SerializedName. I'm switching each annotation to @SerializedName with the same string and adding the com.google.gson.annotations import. The keys stay exactly as they are, so existing backup data stays compatible. Renaming the fields to match the JSON would break the clean English model, so I'm not doing that.

The same fix applies to Time, RecurringEvent, VirtualEvent and Event. In Event, @h3.a_2 becomes @Expose. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since Expose only has an effect in that mode. A test should round-trip an Alarm through Gson and check that "tipo", "minutosAntes" and "alarmeAtivo" appear and read back correctly.